The binding classes take their binding component through an unclear type, l5.f_2, instead of the standard androidx.databinding.DataBindingComponent. Callers that hold the standard component cannot construct these bindings directly. The constructors should accept the standard component type, consistently across every binding class.

Each of AdCardBinding's constructors currently declares its first parameter as l5.f_2. The public constructor forwards it to l5.p_2.m to fill six binding slots, and the private one passes it on to the PageTitleBinding superclass. The sibling bindings follow the same pattern: ArrowItemBinding, PostItemBinding, UserRowBinding, TitleTextBinding and others. I want the parameter to be androidx.databinding.DataBindingComponent everywhere. Changing only the parameter type keeps the slot counts and view casts as they are. I could add overloads or cast at the call sites, but that leaves two component types in use. Changing the signature once is cleaner.

This only compiles if the code receiving the component accepts DataBindingComponent: l5.p_2.m and each superclass constructor, including PageTitleBinding's. That probably means changing those in the same pass, and I still need to check them. Most files use the fully qualified name. TitleTextBinding imports the type instead, and its now-unused f_2 import should go. A test should construct AdCardBinding with a DataBindingComponent, or with null, and check that the slot-4 FrameLayout and the two TextViews are bound.